Loading production detail data ties up a worker from the shared background executor indefinitely, because each request parks its task in a message loop that is never quit. Repeated page loads can exhaust the pool and stall other network work. Each fetch task should finish once the request is handed off.

In the data-loading method, a Runnable is submitted to HttpBuilder.executorService. It calls Looper.prepare(), builds a ProductionDetailDataEntity with the PRODUCT_DATA_LIST action, page and id, hands it to productionDetailsDataPresenter.iProDetaislDataCallBack, and then calls Looper.loop(). As the comment says, loop blocks the task until the loop is quit. Nothing in this task quits it, so the pooled thread probably never comes back. Every page load or refresh pins another executor thread.

I'll drop both Looper calls and the Looper import, and keep the entity setup and presenter call as they are. Writing a quit call after the callback would also work, but it would keep a per-thread message loop running for no clear gain. One risk remains: if the presenter or the HTTP layer creates a Handler or Toast on the calling thread, it needs a Looper. That path still needs a look, and such work should move to the main thread instead. A test should confirm that the executor task completes and the thread returns to the pool after repeated calls, and that the results still reach the UI.